The event-editing and address calls on MediaCollectionManager do nothing useful yet. getAddress is empty, so a registered address listener never hears anything. createEvent returns null, and the other event edits (addToEvent, renameEvent, groupEvent, mergeEvent, splitToEvent, deleteEvent) still need checking. Apps using the manager cannot look up place names for locations or let users reorganise their events. These calls should work end to end against the media collection provider. Tests should also cover them, so that each edit's effect on the events list stays fixed.

Right now getAddress has an empty body and createEvent just returns null. Address lookups are silently dropped, and there is no way to create a user event. The other editing methods probably need the same treatment, and I still need to read each one. The existing tests cover listing and broadcast-driven change notices. Nothing exercises the editing side, so whatever I write for those methods would go unchecked without new tests.

For getAddress I don't want the manager to resolve names itself. The listener interface reports results asynchronously, with start and complete states, and the naming work belongs with the provider's address service. So the manager resolves the provider for the authority of URI_MCP_ADDRESS and sends explicit service intents to that provider's package. If no provider resolves, it returns without doing anything. It splits the locations into requests of at most MAX_COUNT_ADDRESS_RETRIEVER each. Only the first request carries the start flag and only the last carries the complete flag. A fresh random identifier per call means answers to an older call stop being reported. The edge cases here are fewer locations than one chunk, where a single intent carries both flags, and a provider that is not installed.

createEvent allocates a group id, inserts a group row whose subset is that same id, and marks it with the fixed filter so it is never merged. It returns a group-type EventCollection with one smart child and the caller's locale. The event is empty until items are added.

The test for addresses has to reproduce the installed-provider setup. Otherwise resolveContentProvider returns null under Robolectric and getAddress exits early. So I register a ProviderInfo for MediaCollectionProvider's authority and package through the shadow package manager. I store a place name for one location under the context's current locale, ask for that location plus one without a stored name, and take the next started service intent. I assert that it targets the provider's package, then run AddressService on it and idle the main looper. The listener should hear the start state, "Taipei" and the complete state, in that order. The unnamed location should add nothing.

For the event edits, each test builds a few images in the camera folder and then checks the events list again afterwards.
- Adding the only item of one event to a new event leaves two events. The created one is group-typed with that item as its cover, so the item has left its old event.
- Renaming keeps the new name and both items.
- Grouping two events gives a single event named "Holiday" with two subsets and two items in total.
- Merging gives one smart event holding all three items.
- Splitting index 0 out of a three-item event moves one item, 2.jpg, the newest. So item indexes count from the newest, and that ordering is what the test should fix.
- Deleting indexes 0 and 2 reports 2 and leaves only 1.jpg.

List order is not something I want to rely on for a newly created event, so a small helper finds a collection by id. Another helper fetches the events list for all media, which keeps each test short.

The provider's address service and the event retriever are outside this file. If a test fails, I'll probably have to look at how those sides store and return data. The assertions describe behaviour the user sees, not internal rows, so they should still hold if the storage details change later.